When a contract is saved from its contract page, the contract center list that opened it does not update. It keeps showing stale names and entries until the user leaves the screen and comes back. After a successful save, the list should refresh itself so users see the current contracts straight away.

ContractCenterActivity is a BaseListActivity over ContractBean. It reloads through refreshList, for example after a rename or delete done in-list, but nothing tells it when a contract is edited and saved on a separate page. The project already uses RxBus through RxBusUtil for cross-screen notifications, as CircleEvent does for the circle list. So I'll have the contract page post a ContractEvent on save, and have this activity subscribe to it and call refreshList. I prefer this to startActivityForResult because the row click opens a web detail page whose launch path I'd rather not rework. A bus event also reaches the list regardless of how the editor was opened.

I register in init after super.init and unregister in onDestroy, so a finished activity isn't left subscribed or leaked. The subscriber takes the event type only, so it won't catch ContractBean posts. Those are what picker mode, type "1", posts when a row is clicked. Whatever saves the contract still needs to post ContractEvent, and I should check that spot. A test should post the event and assert that the list reloads.